The report-download progress notification posts to a channel id under the "com.example.motolog" prefix, which does not match the channel the app registers at start-up. The notification may therefore not appear. It should post to the app's registered download-report channel so users see download progress.

Today ReportDownloader builds its notification with NotificationCompat.Builder using "com.example.motolog.DOWNLOAD_REPORT_NOTIFICATION_CHANNEL_ID". The start-up channel code creates the download-report channel under "pl.taltaza.motolog.DOWNLOAD_REPORT_NOTIFICATION_CHANNEL_ID" with low importance, and it deletes several old "com.example.motolog" ids. On API 26+ a notification posted to a channel that was never created probably doesn't show, so the progress bar and title never reach the user. The id prefix is the cause, and the trip-tracking service and warning poster have the same mismatch with their own ids.

The smallest fix is to spell the registered id exactly, the same way the sibling posters are being aligned. Referencing NotificationChannels.DOWNLOAD_REPORT would stop the strings from drifting apart again, so it's worth considering. The notificationId hashing and builder settings stay untouched. A test should check that the builder's channel id equals the id the start-up step creates.